In the security finish activity, Android constants appear as bare numbers: 4 for the back key in onKeyDown, and 268435456 as the flag added in the companion's start method. Comments are needed to explain what they mean. The code should name these values directly so it reads without those comments. Behaviour must stay exactly the same.

Right now onKeyDown checks n == 4, with a comment saying it is KeyEvent.KEYCODE_BACK. The start helper calls addFlags(268435456) when the context is not an Activity, and its doc comment says this number is Intent.FLAG_ACTIVITY_NEW_TASK. Both literals equal those framework constants, so swapping in the names changes nothing at runtime. The comment that only translated the number can then go. In the start doc, I keep the reason the flag is needed, that a non-Activity context needs it to start an activity, and drop the mention of the raw value. I'm making the same kind of cleanup in the toast-length, transparent-color and Calendar field code in other files, so the style stays consistent.

The back-key branch still does nothing but two Objects.requireNonNull(getPointer()) calls, and I leave that alone along with the rest of its logic. The comment about a null context still posting a FunctionCompleteEvent stays too. Neither KeyEvent nor Intent needs a new import, since both are already used in the file. There's no behaviour change to test. A check could confirm the back key still reaches that branch and that a non-Activity start still adds FLAG_ACTIVITY_NEW_TASK.